The followers/following user list does not behave properly. Typing in the search box never changes which rows are shown. When rows are reused while scrolling or searching, they can show another user's Friend, Blocked or popup labels. Unfollowing someone through their label still shows "Friend" with the popup, instead of offering Follow again. A friend's popup offers neither Remove nor Block. Tapping a username or picture does not open the profile. Each row should show its own user's current follow and block state, including after a search or an action, so that the list can be trusted.

Right now `onBindViewHolder` takes each row from `workList`, and `getItemCount` measures `workList`. The filter's `publishResults`, though, only replaces `filteredData` and calls `notifyDataSetChanged`. So a search reruns the bind over the same unfiltered list and nothing visible changes. I want one source for the rows, and it should be the list the filter writes. I'll switch both `getItemCount` and the bind to `filteredData` and leave `originalData` as the list passed to the constructor. The other route would be to have `publishResults` write into `workList`. That would blur which list is the unfiltered original, so I'd rather not. I still need to check that `filteredData` starts out as the loaded list, and that a query typed before the data arrives is applied once it loads.

The second problem is recycling. The bind only sets labels in the branches for blocked or followed rows. A reused holder therefore keeps whatever the previous row left, such as "Blocked", "Friend", a different background or a hidden popup trigger. Before the flag checks I'll reset the holder to the layout's defaults: "Follow" on the follow label with the `follow` drawable, "Following" on the following label, and the popup trigger visible. The existing flag logic then only has to move away from that baseline.

Third, the row flags never change after an action. In this adapter `getNotification_for` carries the follow flag and `getNotification_post_id` carries the blocked flag ("YES"/"NO"). Every unfollow (`revert_follow`), follow, block and unblock updates only the views. Once filtering actually rebinds rows, a stale flag would undo what the user just did. Each place that calls `GetFollowUnFollow` should also set the matching flag on `work`. Like the counters, this happens before the server replies and is never rolled back.

Fourth, the unfollow branch of the follow label's click handler ends by showing "Friend" on the bordered transparent background with the popup trigger visible. That is the same ending as the follow branch, which is wrong. After a confirmed unfollow the label should read "Follow" on the `follow` drawable with the popup trigger gone. The comment above the listener needs updating to describe both outcomes.

The popup's Remove/Block check accepts only the text "Following" on `followingTextView`. Otherwise it hides Block, and Remove stays gone. A friend row therefore offers only Cancel. I'll also accept "Friend"; probably that text lands on that view for friend rows somewhere in the binding. The username and picture taps forward to the name view with `performLongClick`, which never reaches the click listener that opens the profile. `performClick` is what is meant, and those comments need fixing too.

A test should open the followers list from the profile and set a search query before the activity resumes and the list loads. It should then unfollow ravi, a friend, through his follow label, confirm the dialog and expect "Follow" with no more trigger. Next it switches the query to zoya and checks that she shows her own labels rather than ravi's leftovers. Finally it switches back to ravi and checks that he still shows "Follow", which proves the flag was updated. The existing label test's expectation for ravi's popup offers should become Remove, Block and Cancel.